The view models that depend on the tracker still use the old tracking name and the project's own view model base class. The tracking API is moving to the name Tracking, and the view models should extend the standard AndroidX ViewModel. PrivacyViewModel needs the same migration as the other view models so that it compiles against the renamed API and behaves like the rest of the codebase.

PrivacyViewModel currently imports Tracker from the core tracking package. It gets it injected as viewAndEventTracking and extends BaseViewModel. Other view models are being moved to the renamed Tracking type and to androidx.lifecycle.ViewModel, among them WebViewViewModel, BookedOptionDetailViewModel, ChangeContactDataViewModel and RecommendationCardViewModel. Once Tracker is renamed, this class will no longer compile unless it follows. The move only works if BaseViewModel adds nothing this class relies on. Other files in the project already use androidx.lifecycle.viewModelScope, so scope usage probably carries over. The launchSafely and launchCatching helpers still need a check that they work as extensions on the plain ViewModel.

The fix here is a straight substitution. I swap the import and the constructor parameter type from Tracker to Tracking, and switch the superclass to ViewModel. I keep the trackEvent extension import and check that it now targets Tracking. I am not adding an alias or keeping Tracker as a typealias, because the sibling classes are renamed outright and one name should survive. I still need to check any Tracker.-qualified nested types in the rest of this file, such as ViewEvent or TrackingContext. I also need to check that the DI bindings provide Tracking. The existing tests for this view model should still pass after swapping the mocked type. They should pin down that screen and event tracking calls still reach the injected Tracking.